The HTTP helper library we build against has moved its JSON parsing base class into a different package. It has also merged its separate "is this a double" and "is this a long" key checks into one numeric check. The quote parser, which fills ContractQuote from the server's quote object, still uses the old import and the old checks, so it no longer compiles. Please update it to the current library API. Its behaviour should stay as it is: every key remains optional, missing keys leave fields at their defaults, and numeric fields are read with the same types as before.

ProductQuoteParser imports JsonParser from com.lorvario.http.data. Each numeric field is guarded before it is read. Most guards use hasDouble and then getDouble. circulation_amount and tol_amount use hasLong and then getLong. The string fields use hasString. The library now exposes JsonParser from com.lorvario.http.json and offers a single hasNumber guard, so the import and every numeric guard need to follow it. The other parsers in the module, such as PriceLevelParser, SeckillParser, ProductInfoParser, ExpertParser and AnnouncementParser, are being moved to hasNumber in the same way. They are also renamed from parseObject to parse. I should still check that this file's override signature matches parse.

I am changing only the guards and keeping each getter as it is, rather than choosing a getter to match the guard. The field types on ContractQuote decide the getter: amt, rate, high, last and the other prices are double, while circulation_amount and tol_amount are long. A single numeric guard followed by getDouble or getLong is enough to know the key holds a number. The existing comment already says a fractional circulation_amount or tol_amount is truncated by getLong, for example 1500.9 becomes 1500. With hasNumber in front, that truncation is the behaviour a test can rely on. Whether the old hasLong let fractional values through is probably worth a glance, but the comment already describes the result.

The string guards hasString for prod_name, ask_str, time and the rest stay as they are. So does the existing handling of "amount", which is still guarded by hasString and read with getDouble. The nearby comment about parseQuote suggests there is context behind it, and I am not touching it here. ContractQuote itself now implements JsonBean from the json package, so the entity and the parser line up on the same package.

A test should feed a quote object with integer and fractional values for the double fields and confirm they land unchanged. It should give circulation_amount and tol_amount a fractional value and confirm the truncated long. It should omit every key and confirm all fields keep their defaults with no exception. Finally, it should pass a numeric field as null or as text and pin down whether hasNumber skips it. That last point depends on how hasNumber treats quoted numbers, and I still need to check that in the library.